The MVP model classes, PurchaseInStorageBatchModel among them, extend a base type whose name, f5.i_2, is unclear and says nothing about its role. They should extend a clearly named shared base model instead, so the model layer is readable and consistent.

Today PurchaseInStorageBatchModel extends f5.i_2 and implements PurchaseInStorageBatchContract.Model. Its injected Api field stays null until injection, and getOrderDetai dereferences it. The same f5.i_2 parent appears across the model package: PriceTagPrintModel, PurchaseReturnModel, ProcurementPlanModel, MyModel, MoveStoreHouseModel and others. The name tells a reader nothing about what it supplies, so I want every model to point at app.util3.BaseModel instead. I'm changing the superclass rather than renaming at each use site so the hierarchy reads as intended. Injection, fields and contract methods stay untouched. I still need to check that BaseModel exposes whatever members the models rely on from f5.i_2.

Nearly all of this is the same import plus superclass swap. One related fix: ProcurementStorageModel never declared ProcurementStorageContract.Model, so while I'm in it I'll add that. Other files, probably more models and the injectors or components that reference them, change too. A test should confirm each model is a BaseModel and still satisfies its contract type, and that the injected Api reaches getOrderDetai.